The ViewModel exposes several read-only derived values as Java-style getter functions (getCurrentPickupSuggestion, getRequestRideInfo, getTorvaVexLoadingImageUrl, getTorvaVexPresentationType). In Kotlin this reads awkwardly and is inconsistent with idiomatic style. Callers should be able to read these as plain properties instead, without any change in the values they return.

Today these four members are argument-free functions that only compute a value from current state: the pickup suggestion from currentParams() and currentState.torvaVexSelectedService, the ride request DTO from torvaVex.value and the selected service, the loading image URL from the first entry of torvaVexConfigDataStore.config's serviceCategories, and the presentation type from the cached app config, defaulting to VERTICAL. None takes parameters or mutates anything, so the idiomatic Kotlin shape is a val with a custom getter. I keep them as computed getters rather than backing fields or lazy values, because each one depends on state that changes over time; caching would return stale data. The early returns of null stay as they are inside the getter bodies.

The JVM getter names stay identical (getCurrentPickupSuggestion and so on), so any Java callers are unaffected, but Kotlin call sites that write getX() will no longer compile and probably need to switch to property access; that still needs a look across the project. A test should confirm each property still yields null when its prerequisites are missing and that the presentation type falls back to VERTICAL.